Paging tests that add extra rows to the shared fixture data each have to clean up after themselves with a hand-written try/finally. This is noisy and easy to get wrong, and one missed cleanup leaks rows into later tests. Every test should start from fresh seed data on its own, so a test can simply add rows and not undo them.

Right now this paging test adds extra rows to the shared `activities` list and wraps the whole run in a try/finally that trims the list back to `seeded`. The body checks that the first page holds 15 items, that scrolling to the end grows it to 20, and that one more scroll after a short page asks for nothing more. The finally exists only because the fixture list is shared state that outlives the test. The same pattern is repeated in the old-age, store, question and comment tests, and the comment test also has an `@After` that resets login. That points to a missing per-test reset, not to a flaw in any one test.

I want the fixture data reset to its seed at the start of each test, probably in the common setup, so each test's private cleanup can go. I'll need to confirm that reset really happens before I drop the finally blocks. Otherwise these five extra rows leak, and any later test that expects the original first-page count would fail depending on run order. With the finally gone, the `seeded` count in this method is probably unused and should go too. The assertions stay the same: 15, then 20, then still 20 after the extra scroll. A separate check should confirm that a test run after this one sees only the seeded rows.